ThreeNHalfViewHolder builds its horizontal layout manager with a bare 0 for the orientation, and a comment is needed to explain what that number means. The orientation should be named in the code so it reads plainly and is not misread. Similar bare numbers are being replaced with named constants elsewhere in the app.

The view holder builds its WrapContentLinearLayoutManager with adapter.mContext, the literal 0 and false. A comment above the call says 0 means horizontal and not reversed. The behaviour is correct, but the meaning lives only in the comment. A reader could mistake the 0 for a default, and the comment could drift from the code. RecyclerView.HORIZONTAL already names this value, and the view holder already imports RecyclerView for mThreenhalfRecyclerView, so passing the constant is the direct fix. Once the argument names itself, I drop the comment. I keep false as it is, because the reverse flag is a boolean and its meaning is clear enough.

Nothing changes at runtime, since the constant equals 0 and the list stays horizontal and not reversed. No test is needed beyond a quick check that the list still scrolls sideways. The same cleanup goes elsewhere: HomeFragment's ViewPager2 orientation, the WebView layer type in TwoNHalfImageWidgetAdapter, and the system UI flags in DeepLinkingPhotoFragment.